Several methods on the address analytics interface have parameter names copied from product and cart events. For example, the address-edit logger takes price and productName, and address deletion takes loyaltyCard. Callers and implementers can't tell what each method actually records. The parameters should be renamed to describe address data, and the multi-line signatures should be brought to one consistent style.

In AddressAnalytics, logAddressEdited takes productId, price, oldPrice and productName. logAddressDeleted takes loyaltyCard, and logAddressDefault takes cartSum, cartBonus and couponActivated. None of these names matches what the KDoc says is logged: an address edit, a deletion, a default-address save. I rename them to storeId, street, number, cityId; to address; and to id, postAddress, setDefaultAddress. The types stay as they are: String, String and Boolean in the same positions. Binary and positional callers keep working, but any Kotlin callers using named arguments break, so I need to check for those. Implementers that override these methods should probably adopt the new names too, otherwise they get mismatch warnings.

logAddressGeo and logAddressSuggested still carry product and coupon names. I'm unsure what they really record, so I leave their names alone and only collapse each onto a single line, the way the sibling analytics interfaces are being reformatted. Since these are interfaces with no logic, compilation of all implementers and call sites is the real test. A check of what event keys the implementations send could confirm the new names match.